The remove icon in the following-channel list loads its drawable and content description through opaque helpers (ur.c_2.G, xx.a_2.E). These should use the standard Compose resource calls instead, so the intent is readable and consistent with how resources are loaded elsewhere in the codebase.

Right now the remove-icon block in ComposeLambda gets its painter from ur.c_2.G(R.drawable.ic_remove, composer, 0) and its description from xx.a_2.E(composer, R.string.channel_following_remove_icon_contentdescription). Both are passed into z.n_2.c with the iconModifier. The helper names are unclear and hide that they are plain painter and string lookups. Other composables are moving to painterResource, stringResource and colorResource as well, so this site should follow the same pattern.

The code here is a lambda with an explicit composer, not a @Composable function, so I can't call painterResource directly. I'll wrap each call in the app.ui.compose.compose extension on Composer and add the imports. The trailing 8, 120 arguments to z.n_2.c stay the same. I still need to check that compose runs the block inline on that composer, so group structure and recomposition keys behave as before. A test should confirm the icon still renders with the same content description, and that tapping it still triggers onRemove.